The footer constraints in GlobalModuleView are built with bare numbers: 0 for the parent, 3 for top and 4 for bottom. A comment has to explain what they mean. That makes the layout hard to read and easy to break. The constraints should be written so their meaning is plain from the code itself, and the layout on screen must not change.

In the footer setup, the action button is centered horizontally against parent id 0. Its top is connected to the footer view's bottom, written as side 3 to side 4, with the spacing value. The divider's bottom is tied to LayoutParams.PARENT_ID with side 4. Its top is tied to side 4 of either the action button or, when there is no button, the footer view, again with spacing. The code already uses LayoutParams.PARENT_ID in one call, so using literals elsewhere is inconsistent. The comment says 0 is PARENT_ID, 3 is TOP and 4 is BOTTOM, and I take that mapping as correct.

The right fix is to swap in the named constants ConstraintSet.TOP, ConstraintSet.BOTTOM and LayoutParams.PARENT_ID, then drop the comment, since the names now carry its meaning. I'm not changing sizes, spacing, or the null checks on actionButton and dividerView. So a test only needs to pin down the result. The button should sit centered just below the footer. The divider should sit below the button, or below the footer when the button is absent, and reach the parent's bottom. Both with-button and without-button cases should produce the same layout as before.